On ConsignmentAccept, the consignment date and the acceptance date lose their calendar date after being saved and reloaded: only the time of day comes back. Both values need to survive a round trip with the full date and time. Without that, consignment records cannot be dated or ordered correctly.

Right now consDate and consAccDate in ConsignmentAccept are mapped with @Temporal(TemporalType.TIME) on the CONS_DATE and CONS_ACC_DATE columns. With that mapping the provider stores and reads only the time-of-day part, so a Date that goes in with a real calendar date comes back on reload with the date component dropped. The Javadoc on these fields already admits this. I could use TemporalType.DATE, but that would just swap the problem and drop the time instead. Nothing here suggests the time is unwanted, so TIMESTAMP is the mapping that keeps both parts. I'll also update the Javadoc so it says the fields keep date and time.

The column types behind CONS_DATE and CONS_ACC_DATE probably still need a look. If the schema is generated, it will pick up the new type. If it is managed by hand, the existing TIME columns need migrating, and rows already stored have no date to recover. A test should persist a ConsignmentAccept with known date and time values for both fields, reload it, and assert that both values are equal down to at least the second.